The SQL helpers in WidgetUtils and their tests still use short, unclear type and method names for the statement wrapper, the query type and the Room database, such as H.e_2, H.f_2, androidx.room.w_2, and calls like A, S, U, W and x. Nobody can tell what bindStatementArgs or queryWithCopy accept or call without tracing through those types. The code should use descriptive names so the helpers and tests read clearly.

bindStatementArgs takes an H.e_2 and binds each argument by calling single-letter methods. Null goes to U and byte arrays to S. Float and Double go to W, and String goes to x. Long, Int, Short, Byte and Boolean all go to A. Boolean is bound as 1L or 0L, and any other type throws an IllegalArgumentException that names the one-based index. queryWithCopy takes an androidx.room.w_2 and an H.f_2. I am giving these types and methods readable names: FrameworkSQLiteProgram with bindNull, bindBlob, bindDouble, bindLong and bindString, plus RoomDatabase and SupportSQLiteQuery. I import them by name rather than writing out the full path. The type dispatch, the index offset and the error text do not change; only the names move.

The tests have to follow. WidgetUtilsSqlTest wraps the compiled statement in framework.FrameworkSQLiteProgram and builds the database with androidx.room.RoomDatabase. TaskDispatchTest renames G_2 to TransactionExecutor, which probably matches what that class does. Other callers of the old names probably need updating as well, and I still need to check them. The existing tests should keep their current expectations. The insert should read back as null, 07, 1.5, 2.5, 3, 4, s and 1. An unsupported value in the second slot should fail with a message containing "at index 2". The overflow-copy test should pass unchanged, which confirms the renames leave behaviour as it was.